When a hub's reply has no moderator phone ID, connecting to it from the tile scan list fails silently. The app logs a JSON error, the user is never taken to the home screen, and they are not marked as connected. A missing moderator ID should mean only that this phone is not the organiser, and the connection should go ahead as normal. Separately, on the admin-connect path, the saved hub ID is overwritten with the reply's name even when that name is empty. The app should keep the known hub name instead.

In three places in the adapter, the reply from the hub is parsed into a JSONObject. Each does a presence-checked read of FPV_MODE_NAME and then calls jsonObject.getString(MODERATOR_PHONE_ID) with no check, comparing the result against AndroidAppUtils.getDeviceID(mActivity). getString throws JSONException when the key is absent. So for any hub that omits the moderator phone ID, control jumps to the catch, which probably just logs. Everything after it is skipped: setting IS_CONNECTED, saving preferences, and starting HomeNavigationDrawerActivity. The organiser check is optional information, yet it blocks the whole flow.

The fix is to read it with optString. That returns an empty string for a missing key, and an empty string is unlikely to equal a real device ID, so IS_ORGANISER stays false. I could instead wrap the check in the same toString().contains pattern used for FPV_MODE_NAME. But that pattern matches substrings anywhere in the serialized JSON, not keys, and it is noisier. optString states the intent directly. One edge case is worth a look: if getDeviceID could ever return an empty string, a missing key would wrongly mark this phone as organiser. I should confirm what that method returns on a failure. All three call sites need the same treatment. Two of them carry comments describing the throwing behaviour, and those comments should be rewritten to describe the new one.

The second problem sits in the third flow, where the reply's name is handed to csbPreferenceManager.setCSBId. The existing comment says this saves the name even when it is empty, while CSB_NAME keeps its earlier value. So the stored ID can end up blank while GlobalConstants.CSB_NAME still holds the right name. I will pass GlobalConstants.CSB_NAME instead, which keeps the two consistent. The homeIntent extra "csb_name" still carries the raw name. I am leaving that as it is for now, but it is worth checking whether the home screen handles an empty extra.

Tests should feed each of the three parsing paths a reply that lacks MODERATOR_PHONE_ID. They should assert that IS_ORGANISER stays false and that IS_CONNECTED and navigation still happen where the rest of the path allows it. A reply whose moderator ID equals the device ID should still set IS_ORGANISER. For the admin path, an empty name in the reply should leave the saved CSB ID equal to the previous CSB_NAME.